When the chat screen first remembers its message-editing state, it gets a generic empty holder instead of a proper "not editing" value, so code that reads it as an on/off flag can misbehave. Editing should reliably start switched off, with a state value that updates the screen.

The factory in a_2 switches on kind. Kind 3 builds the microphone icon, kind 4 returns a mutable state holding an empty string through I.d_2.J with the I.W_2.i policy, and every other kind falls to the default empty holder. The class comment says kind 2 gives an empty edit snapshot, but no branch handles kind 2, so it gets the default. The screen code that uses kind 2 probably wants a boolean "is editing" state, which is why the default value is wrong.

I'll add a kind 2 branch that returns I.d_2.J(Boolean.FALSE, I.W_2.i), the same form as the draft in kind 4. That keeps edits observable like the draft does. Changing the callers to cope with the generic holder would spread the special case, so I won't. I'll update the comment to say kind 2 is the edit flag, starting false. I still need to check that every place creating a_2(2) reads the value as a Boolean. A test should check that kind 2 yields a state whose value is false, and that kind 4 still yields "".